VideoPostsActivity refers to the support library and the image loader through short names that explain nothing: it implements `dw`, loads the cover thumbnail with `g_2.a().a(...)`, and sends the delete broadcast with `android.support.v4.b.o.a(this).a(intent)`. This is hard to read, review and keep working as the libraries change. The class should use the libraries' documented public names, as the surrounding fragments and card holders should, and behave exactly as it does today.

Today the activity implements `dw` together with `GestureDetector.OnGestureListener`, so it acts as the pager's page listener and also reads gestures. When the thumbnail link is non-null and non-blank, it loads it into `iv_temp_cover` through `g_2.a().a(thumbLink, imageView)`. When a post is deleted, it builds a "delete_post" intent carrying the post id and sends it through `android.support.v4.b.o.a(this).a(intent)`. It then finishes if that was the last item. None of this logic is wrong. The problem is that nobody can tell from the names what is being called.

I want a straight rename to the public API: `ViewPager.OnPageChangeListener`, `ImageLoader.getInstance().displayImage(...)`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I will keep the broadcast manager fully qualified inline, as the current call is, so the import list stays small. The empty-link guard, the intent action and extra, and the single-item finish stay as they are. The activity's page-listener callbacks still need a look to confirm they carry the names and signatures that `OnPageChangeListener` declares, or the class will not compile.

The same renames belong in ContestQuestionsFragment, VideoAnswerFragment, SurveyCardHolder and QuestionCardHolder. That covers the image loader, the broadcast manager, plus fragment and RecyclerView helpers like `getArguments`, `getActivity`, `isAdded`, `setOrientation` and `addOnScrollListener`. Tests should pin down that the cover thumbnail still shows, that a delete still sends "delete_post" with the right `post_id` and closes the screen on the last item, and that page changes and a vertical fling still behave.